Several methods on the order service script interface have parameter names that do not describe what the arguments are. The two createOrderChangeEntry overloads, createOrderDefinitionChangeHistoryEntry, both createAlternativeOSI overloads and addQtyToProducedSublot all use names unrelated to the values they take. Some are actively wrong: one overload labels as oldValue the slot that actually takes the new value. The Javadoc even warns readers to map arguments by position and ignore the names. Script authors should be able to read these signatures directly. The names should therefore match the core order service, which is being given meaningful names at the same time.

Each of these script-facing methods mirrors a core IMESOrderService method by type order, but the parameter names are placeholders. createOrderChangeEntry takes changer and note where the core now takes eventType and description. Its six-parameter sibling names its two trailing strings field and oldValue. createOrderDefinitionChangeHistoryEntry has a run of labels such as processOrder, changeKey, changeType, synchStatus, versionKey and dummy1 through dummy3. The createAlternativeOSI overloads use unit-of-measure names like toUomVnFactorNumerator and fromUomKey. addQtyToProducedSublot calls its order step output field and its sublot sOutput. Nothing about behaviour is wrong, since every call binds by position and the types already line up. What is wrong is that a script author reading these signatures gets told something false.

The worst case is the six-parameter createOrderChangeEntry. Its comment says it matches the core's single-field change entry by type and position, and the core describes that overload as recording an old and a new value under an event type. Under the current names, the fourth string reads as a field name and the fifth as the old value. With the real meaning, those two slots are probably the old value and the new value, so a careful author could pass them one slot off. It would still compile and silently record the wrong data. I want to confirm that ordering against the core overload's full signature before settling the names.

One option is to keep the names and add more comment text, as the current createAlternativeOSI Javadoc does when it says to map by position, not by these names. That pushes the burden onto every reader and still leaves misleading identifiers in the IDE tooltip. The cleaner fix is to use the same names the core interface is adopting: eventType, description, oldValue and newValue for the change entries. The definition history entry gets eventType, newMatIdent, newPlannedQty, the tolerance and weighing fields, replaced, signature and the absolute-tolerance and potency values. The alternative OSI overloads get plannedQuantity, materialPosition, weighingType, the tolerances, plannedQuantityMode, the weighing methods and potency. addQtyToProducedSublot gets oso and targetSublot. Once the names agree, the apologetic sentences in the Javadoc can shrink to a plain note of which core method each one matches.

Renaming Java parameters changes neither source nor binary compatibility, and positional script calls keep working. I keep every type and its order exactly as they are, because the core Javadoc stresses that adjacent Long and MeasuredValue parameters can be swapped without a compile error. The definition history method remains unmarked as deprecated here, and the comment still says so. Whether it should carry the annotation is a separate question I am not taking on.

Other places need attention as well. The implementing class or classes of this interface probably carry their own copies of the old names, and those should be aligned so the forwarding code reads sensibly. Any Javadoc @param tags on the implementations need the same update. Other script interfaces, such as the order step execution and S88 equipment and recipe ones, are receiving similar clean-ups alongside this one. I should keep the naming style consistent with them, for example orderStepInput rather than abbreviations where those files have settled on it.

A test should pin down that each of these script methods still has the same parameter types, in the same order, as its core counterpart. That keeps the renaming from masking an accidental reorder. If the build keeps parameter names, the test could also compare names for these overloads, so that future drift between the two interfaces gets caught.